The options screen is hard to reach: the main menu has no entry for it, and the paused menu lacks an entry that players expect there. Both menus should offer the missing choices. The options screen should also show the settings the player saved last time, not always reset to both options on.

Each menu is an int array. Entry 0 is the title string. Each later entry packs a string index in bits 0-15, an image in bits 16-23 and an image set in bits 24-30, and a negative value marks the entry as hidden. mainMenuItems holds strings 10, 8, 14 and 13 after a hidden entry for string 5. pausedMenuItems holds 6, 8, 14 and 11. Neither menu has string 15, which OptionsMenu uses as its own title. So I add 15 to the main menu just before 14, and add string 4 to the paused menu right after 6. Both are plain string indices with no image, and the sign bit stays clear, so they show as visible text entries.

Putting them in the middle moves every later entry down one place. If commandAction matches the selected index against fixed positions, the player would open the wrong screen, so I need to check how it maps a selection and update it. A test should select each entry in both menus and confirm it opens its own screen. In related files, OptionsMenu now keeps the stored settings and falls back to both options on only when nothing is stored, and GameState keeps STATE_HIGH_SCORE after a new record instead of forcing STATE_MENU.